Several editor tools misbehave. Tapping a frame in the frame strip and picking a photo does not cut the photo to that frame's shape. Tapping empty canvas drops the sticker selection, so the open sticker popup then acts on nothing. After blurring an image sticker, the result comes back at a different size and place. Editing a text sticker with a gradient applies the start colour where the end colour belongs. Each tool should act on what the user chose and leave the sticker where it was. The tests should also cover these cases.

I begin with the frame strip. In loadFrameStrip, each thumbnail's click handler sets selectedFrameIndex and starts the gallery pick with request 24. It never loads the matching mask, even though frameMaskNames is listed alongside frameNames. The shape grid keeps its chosen shape in photoBitmap, and the request-24 result probably cuts the photo with whatever photoBitmap holds. So the frame click should load "photoframemask/" plus frameMaskNames[frameIndex] into photoBitmap through loadAssetBitmap before it opens the gallery. That matches how the shape grid works and needs no new path through the result handler. To test it, I tap the first two frames in turn and feed both the same 300×200 photo. Then I check a pixel near a corner, (93, 93): it should be opaque in the square frame's sticker and transparent in the circle frame's. That pins both the mask lookup and the index.

Next is selection. BaseStickerView clears handlingSticker and invalidates whenever a touch misses every sticker. The editor's popup and sticker panels act on the handling sticker, so a stray tap leaves a visible popup with no target. I could have the editor hide its panels on a miss. But the panels are meant to stay open until closed, so the better fix is to keep the selection on the last sticker when the touch misses. The view still returns false, so the touch passes to the view below. That changes the existing StickerViewsTest expectation: handlingSticker stays the same sticker instead of becoming null, and no events fire. In the editor test, a down/up at (1, 1) on image_sticker_view before the opacity drag proves the popup still drives that sticker. The blur button after it should still start request 11.

Keeping the selection means a deleted sticker could linger as the panels' target. So onImageStickerDeleted should hide popupPanel, and onStickerDeleted should hide stickerPanel. Those callbacks are empty today.

The blur result comes next. DrawableSticker.setDrawable swaps the drawable but leaves the matrix alone. If the scratched bitmap's intrinsic size differs from the old one, the sticker grows or shrinks on screen. The fix pre-scales the matrix by the old width and height over the new drawable's intrinsic width and height before swapping. This assumes getWidth and getHeight still report the old drawable at that moment, which I need to confirm. Scaling per axis keeps the on-screen box exactly the same. The test records getCorners before blurring and compares them afterwards within 0.5. It also checks the returned bitmap is about square, like the heart, which catches getting back the whole canvas instead of the sticker's own image. An edge case is a drawable with zero or negative intrinsic size. A bitmap drawable always has a size, but that is worth keeping in mind.

Last is the text gradient. The apply branch in EditorActivity calls setGradientColor with FontText_Activity.gradientStartColor when it should use gradientEndColor. The start colour already feeds the text colour, so the gradient collapsed to one colour. The existing text test never changes the end colour and never enables the gradient, which is how this slipped through. I turn on gradientCheckBox in the edit screen so isGradientEnabled holds. Then I set gradientEndColor to yellow alongside the cyan start and assert getGradientColor returns yellow while getTextColor stays cyan.

The test file needs assertArrayEquals imported for the corner comparison.